The self-report driving screen misbehaves. As soon as it opens, it runs the "arrive" routine. That routine records a point, locks the screen behind a progress dialog for three seconds, and then submits the order, so a trip can end the moment it starts. Even on a real arrival, the submit goes ahead without the driver confirming the distance. Leaving for the cost screen also keeps the manual time offset instead of resetting it. Finally, the screen should use the same shared storage, order-state model, account field and base class as the other self-report screens, so they all behave the same.

Right now onCreate posts a runnable that calls acquireScreenLock. Despite its name, that method adds the current position to the stored track, refreshes the display, disables arriveButton and shows "刷新中，请稍候" as a non-cancelable dialog. After 3000 ms it cancels the dialog and calls releaseScreenLock. That method stamps an end time, stops the driving time task, stores the checkout distance and runs submitRunnable. So simply opening or reopening the driving screen submits the order. The comment in onCreate even describes this chain. That is the most serious problem here, and it is why this screen needs more than the mechanical rename its siblings get.

In onCreate, the posted work should start the background updater, not the finish flow. I'll post a small DrivingThreadRunnable that holds the activity and kicks off the updateRunnable thread. I'll keep using handler.postDelayed with 0 so it still runs after onCreate returns and the views exist. For the real arrival, the 3-second delayed runnable in acquireScreenLock should close the dialog and then ask the driver to confirm the distance. Only after that does releaseScreenLock run. I'll put that in DrivingFinishRunnable. I prefer named runnable classes over the inline anonymous ones because the sibling activities already delegate to small classes: handlers, listeners, tasks. Those classes reach back into the activity, which is also why speak drops private and becomes package-private. I'll still need to check that both new runnables are written to tolerate the activity finishing during the delay.

The rest is aligning this class with the other self-report screens. ReportPrefs calls become TrackStore calls. DistanceUtils.formatDistanceKm becomes TrackDistance.formatDistanceKm. FragmentOrderState becomes com.driver.info.model.OrderState. driverAccount.accountId becomes userId, both in initOrder and in orderDao.replaceAll. The class extends ReportBaseActivity, as SelfReportDrivingDDAct, SelfReportDrivingEDJAct and SelfReportCostAct also will. Most TrackStore names match the old ReportPrefs ones. The end-time setter is different: setDrivingEndTime becomes setSelfReportDrivingStopTime. The cost screen probably reads that value, so I should confirm it does so under the new name. The helper fields move to the shared classes too: ReportCoreListener, ReportTimerHandler and PendingOrderRunnable2.

In goToCost, the code calls MileageStore.commit, but the comment says the next order starts from zero. The wait screen's plus and minus buttons adjust MileageStore.addTimeOffset. Without a reset, that time offset carries into the next order. I'll call clearTimeOffset there next to clearMileageOffset. Note that the minus button only subtracts while getTimeOffset is above zero, so a stale offset would also let a driver remove time on the next trip that they never added.

Edge cases. Reopening during a wait still reads state 4 and resumes waiting without resetting the start time. The new onCreate path must not touch the arrive flow in that case either. The (0, 0) point guard in acquireScreenLock stays. The formatDistanceKm results still go through Float.parseFloat in several places, and they must keep doing so under the new helper's output format. If the driver declines the distance confirmation, arriveButton is left non-clickable. DrivingFinishRunnable should probably re-enable it, which needs a look.

Tests should pin down these points. Launching the activity with a stored driving order does not call submitRunnable and does not write a stop time. After arrive and the 3 s delay, a confirmation appears before any submit happens. Confirming stores the checkout distance as route km plus the mileage offset. goToCost leaves both the mileage offset and the time offset at zero. Restoring state 4 reopens the wait layout.